The tests cast the result of findViewById to ListView (and XListView) even though findViewById is generic and infers the type. These redundant casts clutter the test code and trigger lint/IDE warnings. They should go across the test suite, with no change in behaviour.

In DeviceListActivityTest, both the rows helper and the item-click test fetch R.id.bluetooth_device_list with an explicit (ListView) cast. The typed findViewById overload probably makes that cast redundant: the target type comes from the assignment. The same pattern appears in DiagEnterTest, TxBankCardTest, TxWithdrawalTest and DhbGrzxSjyhTest, including an XListView return, so I clean all of them together rather than leave the suite half converted. I could suppress the warning instead, but that keeps the noise and hides real cases.

The edge case is a call where nothing fixes the target type, such as a cast used inline inside a larger expression. There, dropping the cast would leave the view as View and fail to compile. Every call I touch assigns to a typed local or returns from a typed method, so inference holds. The casts were never doing runtime work, so the assertions stay the same, and a compile plus the existing test run is enough to confirm it.